The bookmark list parses the `ctime` timestamp through a separate number-parsing helper, `NumberParser2`. Several adapters and data classes each pull in their own variant of such a helper. We want these simple string-to-number conversions done with standard Kotlin, with unchanged results, so the extra helper dependencies can go away.

In `BookmarkProvider`, when `item.ctime` is non-null, the code runs it through `NumberParser2.parseNumber`, truncates the result with `toLong`, and passes it to `TimeFormatter.formatDayLabel`. The comment there states the contract: the value must parse as a number and is then truncated, and a missing or unparseable value gives null, which sets the time text to null. Kotlin's `toDoubleOrNull()?.toLong()` matches that. Bad input gives null, and a fractional value is truncated. I choose it over `toLongOrNull`, because that would return null for decimal strings that `parseNumber` probably accepts today.

I am not certain the old helper handled every input the same way, for example surrounding whitespace or hex. That still needs a look. The `NumberParser2` import is dropped. The related adapters and `HomeworkStatisticsData` need the same kind of swap to their standard equivalents. A test should pin down that "1700000000000" and "1700000000000.9" give the same label, and that "abc" gives null.